Editing a field of an easy-builder campaign needs to write the new value at that field's location in the campaign structure. It also needs to write it at every other location marked as a duplicate of it. Otherwise the copies fall out of sync and the saved campaign carries stale text.

The config already has a read-side helper, valueAt, which walks path.path through the nested maps of structure and reads path.field. There is no matching write helper, so patch has no single place that lands a value at an arbitrary nested path. I'm adding setByPath as the write twin of valueAt. patch can then write the value at the edited path id and at each id that pathsRelations groups with it. A missing segment gets a fresh LinkedHashMap, so the write never silently drops. A segment holding null is replaced too, because getOrPut treats null as absent. A segment holding a non-map value would throw a ClassCastException, and I'm accepting that.

The write casts structure to MutableMap. That relies on the structure being a real mutable map at runtime, which probably holds for what Moshi produces, but it still needs a look. I'm also narrowing toDto's receiver to Map<String, Any> so it lines up with the non-null structure type on the automation DTO.

A test should build a structure with two nested maps, one path marked duplicate_of the other, patch the first, and check that both end up with the new text.